On devices set to a locale that uses a comma as the decimal separator, the order confirmation screen can fail when it computes the displayed total, since the formatted total cannot be parsed as a number. Building the goods-id string also crashes when the goods list is null. Both should work regardless of locale or missing data.

The total is rounded by formatting totalAmount with "%.2f" and passing the result to the BigDecimal constructor. String.format without a locale uses the device default, so on locales such as German or French it produces something like "12,50", which BigDecimal rejects with a NumberFormatException. The screen then breaks before tvTotalPrice and tvReTotalPrice are set. The smallest fix is to pass Locale.ROOT so the separator is always a dot. I could rebuild the rounding with BigDecimal.setScale, but then the rounding path would differ from the current one, so I keep the format-and-parse approach and only pin the locale. This needs a java.util.Locale import.

Later, the loop that joins goods ids uses goodsList!!, which throws if the list was never set. Iterating over goodsList.orEmpty() gives an empty id string in that case. Whether the caller handles an empty string still needs a look. A test should run the total under a comma-decimal default locale and expect "¥12.50"-style text, and should build the id string with a null goodsList without a crash.